The follow-status payload type in the live-tab subscribe list is renamed from FollowStatusData to FollowInfo. SubscribeListAdapter still imports and casts to the old name. It needs to compile against the renamed type, and follow-state updates must keep reaching the recommended-anchor list as before.

Right now SubscribeListAdapter.updateFollowStatus takes an untyped payload, casts it to FollowStatusData from the home_list bean package, and passes it to mRecAnchorListAdapter.updateItemState. The payload type is now called FollowInfo. The old import will either fail to compile or resolve to a class nobody posts anymore. If it resolves, the hard cast throws ClassCastException on every follow event. The straightforward fix is to import FollowInfo from com.heytap.yolilivetab.home_list.bean, cast to it, and update the comment. I am not adding a safe cast, because the existing contract is that a wrong payload fails loudly, and I am keeping it.

What still needs a look: updateItemState in the recommended-anchor adapter probably has to accept FollowInfo too. Every poster of this event also has to send FollowInfo. A test should post a FollowInfo payload and check that the matching anchor item's follow state changes.